When the comparative-parties alignment builds each row and one input list holds two objects with the same business key, that list grows by two for the row while the other lists are padded to only one more. The lists then fall out of step, so later rows compare the wrong objects. Every list should end each row at the same length, so that rows stay aligned for comparison.

For each unique business key i, the code first appends to newListVectorsOfBObjs every matching object found in listVectorsOfBObjs. If one source Vector has two objects with that key, both go into the same row, so that Vector grows by two. The padding loop then checks each Vector against i + 1 and adds at most one empty object, built with createEmptyObject from listBObjWithUniqueBK.get(i). A Vector that got nothing ends at i + 1, but the one with duplicates is longer. From that point the indexes no longer match across Vectors. The existing comment even says the longer Vector "is not padded", which is the root of the drift: i + 1 is the wrong target once any row can take more than one slot.

I plan to compute rowEnd, the largest size among all new Vectors after the row's objects are placed. I then pad each Vector with a while loop until it reaches rowEnd. I keep the padding template as listBObjWithUniqueBK.get(i). Forcing duplicates into separate rows would change which objects get compared, so I avoid that. Comparing against rowEnd also covers the case where earlier rows have already moved the lengths away from i + 1. A test should feed one list with two objects sharing a key and another list with one. It should check that after each row all Vectors have the same size, and that the following key's objects sit at the same index in every Vector.